The dashboard favourites test is unreliable. After "World News 24" is removed from the list, the test closes and reopens the store right away, so the removal may not have finished yet. The check after restart then fails or passes by chance. The test should behave the same on every run.

Right now the test switches to "Live TV" and waits for "World News 24". It calls favorite("World News 24", "Remove"), then immediately calls BoxStoreGlobal.store.close() to simulate a new start. The removal probably completes asynchronously, posted to the main looper or a coroutine. Under Robolectric, nothing guarantees it has run, or reached the store, before close. The restart assertions are therefore racing the removal.

I'll add a compose.waitUntil with a 20_000 ms limit. Inside it I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and wait until no node has the content description "In My List". That needs the onAllNodesWithContentDescription import. I choose this over a sleep because it waits on an observable outcome rather than a guessed delay. I can't reuse waitForText, because here I'm waiting for something to disappear, and it is a content description rather than text.

One case still needs a look. If anything else on the Live TV screen still shows "In My List", the wait can never succeed. The series that stays a favourite is probably on another tab, but I should confirm that. The test should then pin down that, after the restart, the series is still a favourite and the channel is not.